Several layout-parameter comments across the app still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In most places the code already uses the named constants, so those notes are now redundant noise. Some dialogs still assign raw -1. The comments should describe only what the layout is for, and no magic numbers should remain.

In DiaryDetailAct, the background's FrameLayout.LayoutParams is already built with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment above it still explains that -1 is MATCH_PARENT for both sides. That was probably left over from when literals were used, and it now restates what the constants already say. The only useful part is that the top margin, set from CUtils.getStatusBarHeight, keeps the background below the status bar. I'll trim the comment to that one sentence. The code does not change, so behaviour stays exactly the same.

The same stale note shows up in several other spots, such as AgentWebAct, UserDiaryAdapter, PicSettingUtil and ShowCopyPop, so I'll clean those up as a set. A few dialogs, such as ShareMiniDialog, BoxShareDialog, BoxHintDialog and SpaceStationInfoDialog, still assign the window width and height as -1. Those need WindowManager.LayoutParams.MATCH_PARENT instead of just a comment edit, otherwise the numbers stay unexplained. That constant has the same value, so runtime is unaffected. There is no behaviour to test beyond the build compiling.